The generated view-binding class for the comic detail dialog imports `butterknife.a.f` and calls one-letter helpers such as `f.b(...)` and `f.a(...)`. These are hard to read, and they probably do not resolve against the Butter Knife library the project builds with. The same pattern appears in the other `_ViewBinding` classes. The dialog's binding should use Butter Knife's regular helper API, so the class compiles against the real library and is readable. Every field must still bind to the same view id, with the same type and the same description string.

`ComicDetailDialog_ViewBinding` assigns every field on the target in its constructor. Most fields go through `f.b(source, id, "field '...'", SomeType.class)`. That call takes the source view, the resource id, a human-readable field description and the expected class, so it is the typed lookup of a required view. The one exception is `mLlMySubscriber`, which uses `f.a(source, id, description)` with no class argument. The comment explains it is bound as a plain `View` with no type check. The names `butterknife.a.f`, `a`, `b` and the `c` used in sibling classes are unclear on their own, and I don't want the project to depend on them.

The need is to point these bindings at `butterknife.internal.Utils`, the helper class Butter Knife's own generated bindings call. From the argument shapes, `f.b` corresponds to `Utils.findRequiredViewAsType` and `f.a` corresponds to `Utils.findRequiredView`. I'll swap the import and rename the calls one for one. Arguments stay untouched: the source view, the `R.id` constants, the description strings and the class literals all remain as they are. That keeps the user-facing failure text naming the same field and keeps each field's declared type matched.

I considered writing a small local shim class named `f` in a `butterknife.a` package that forwards to the real library. It would leave the binding classes unchanged, but it keeps the cryptic names alive and adds a package nobody would recognise. I also considered dropping these hand-kept binding classes and letting the annotation processor regenerate them. That is a larger build change than this task needs, and it would need checking that the processor's output matches these field sets. Direct use of `Utils` is the smallest change that reads like normal Butter Knife code.

The edge case to watch is `mLlMySubscriber`. It has to keep the untyped lookup, so it becomes `findRequiredView` and not `findRequiredViewAsType`. Adding a type there would reintroduce a check the comment says is deliberately absent. Every other field in this class keeps its type: `SimpleDraweeView` for the three user avatars, `LinearLayout` for `llCollection`, `mLlRootView` and `mRlDialogRoot`, `NestedScrollView` for the scroll view, and `TextView` or `ImageView` for the rest. The import block otherwise stays the same, and the `unbind()` override below the constructor needs a quick look to confirm it relies on nothing else from the old package.

The same rewrite has to happen in the other binding classes that import from `butterknife.a`. These include `KMHComicDetailPopup_ViewBinding`, `CreateBookDialog_ViewBinding`, `FreeReadShareDialog_ViewBinding`, `CircleChooseActivity_ViewBinding` and probably more. Some of them also use `f.c` on an already-found view, which maps to `Utils.findOptionalViewAsType`. Their click listeners subclass `b_2` with a `doClick` method, which maps to `DebouncingOnClickListener`. After all of them are converted, I should search the project for any remaining `butterknife.a.` import so nothing is left half-migrated.

A test should inflate the dialog's layout and run the binding constructor. It should assert that every field is non-null and is an instance of its declared type, and that `mLlMySubscriber` is bound even though no type is checked. A second case should use a layout missing one of the required ids and assert that binding fails with a message naming that field's description. A third should check that a view of the wrong type under a typed id is rejected. Together these confirm that the required-versus-typed behaviour carried over unchanged.